DailyRewardManager works out how many days have passed since the app was first opened in two places. The init block has its own copy of the year-wrap calculation, separate from the shared daysSinceOpen property. The two copies can drift apart, so the relief-fund rewards could be built from a different day count than the rest of the class uses. There should be one source of truth for that day count.

Right now init creates a Calendar in the default time zone and sets it to TimeKeeper.instance.getDate(). It then subtracts openDayOfYear from DAY_OF_YEAR. If the result is negative, it rolls the calendar back a year and adds that year's actual maximum day count. The daysSinceOpen property further down does the same thing. Having the same code twice is the problem: a fix made in one copy could be missed in the other, and then the reward map would disagree with every other caller. I'll have init just read daysSinceOpen.

The worked example in init's comment (day 360 of 2025 and today day 3 gives -357 + 365 = 8) explains the wrap logic. I'll move it into the property's comment so it stays next to the code it describes. The snapshot note and the days <= 0 branch stay as they are. I should check that openDayOfYear is initialised before init reads the property, because it is probably declared elsewhere in the class. A test should pin a date across the year boundary and expect 8, and a same-day open should expect 0, which still builds days 0 and 1.